In AdsComponent2, the token and extra signal sources are wired to providers that always yield null. The factories behind `tokenProvider` and `signalSource` therefore never see the token config or the extra config that the component was built with. These signals come out empty when they should come from the configuration the caller supplied. Both sources should read the configs the component was given.

Right now `emptyTokenSource` and `emptySource` are each built as `InstanceProvider.of(null)`. They feed two `SingleFactory` instances, tag 27 for `tokenProvider` and tag 25 for `signalSource`. The comments beside them even say that the factories receive a provider yielding null. So whatever is downstream gets null for its input, even though `tokenConfig` and `extraConfig` are available in this scope. The fix is to pass those two configs into `InstanceProvider.of`. I prefer this over building fresh factories or caching wrappers, the way `sdkVersion` and `keySource` are wrapped in `CachedProvider`. A fixed instance doesn't need caching, and keeping the `InstanceProvider`/`SingleFactory` shape changes nothing else in the graph. The stale comments about null go away with it.

I should check whether the component can be built with a null `tokenConfig` or `extraConfig`. `InstanceProvider.of` might reject null, or consumers might now behave differently. That needs a look at the callers. The field names `emptyTokenSource` and `emptySource` now describe the wrong thing, but renaming them is out of scope. A test should get `tokenProvider` and `signalSource` from a built component and assert on the first input each one holds. That input should be a `TokenConfig` and an `h4_2` respectively, which shows the configs actually flow through rather than null.